There is no test showing that opening the welcome screen sends the status request (type 709). One should be added. The per-Application singletons and their comments should also read more plainly, with no change in behaviour. Tests build a fresh Application each run, so every singleton must still follow the current Application.

Today `RequestExecutor.getInstance` keeps one cached instance. It stores `context.getApplicationContext()` in a local and replaces the instance whenever that differs from the cached context. A separate method comment explains the "new Application, as in tests" case. I mean to keep exactly this rule and simply inline the call: the check compares against `context.getApplicationContext()` and the constructor receives it. The one-per-Application note moves into the class comment. This avoids a second mechanism, such as resetting the field from `AppContext.onCreate` the way `AppPreferences.instance` is cleared. The identity check already handles a new Application. `CookieStore`, `SessionManager` and `EventBus.getDefault` use the same pattern and get the same tidy-up, so they stay consistent.

The behaviour that matters is pinned by a Robolectric test. It sets up the welcome activity and walks the application's started services until it finds one that carries `RequestService.INTENT_EXTRA_REQUEST`. It then asserts that the request type is 709. That only works if a fresh test Application gets a fresh executor bound to it, which is exactly what the context check protects.